LiveView's view binding class implements Unbinder but has no way to release what it binds. Its view references and the click listener on the hint-close view stay alive after the view is gone. Clearing them should work the same way as in the other binding classes. A second call should fail loudly.

LiveView_ViewBinding's constructor looks up the status view, surface view, root layout, switch-line view, live hint, hint close button and hint text, and stores each on the target. It keeps the hint-close view in hintCloseView and attaches a click listener that calls back into the target. The class declares Unbinder, yet it has no unbind(). Nothing ever nulls those fields, detaches the listener or drops the target reference. That probably leaks the LiveView and its views.

I'll write unbind() in the same shape as the sibling bindings I'm also updating, such as LiveInteractActivity_ViewBinding and LiveInteractView_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each of the seven bound fields, removes the listener from hintCloseView and nulls it, and finally clears this.target. A test should check that after unbind the fields are null and the listener is gone, and that a second unbind throws.